The help screen still picks its page and font size through the old screen-parameter accessor. The rest of the app is moving to a single per-activity screen-size helper. Help should use that same source, so that tablet detection here matches every other screen and keeps following rotation.

Today HelpActivity calls getScreenParams() to decide which help page to load. On a large tablet it sets the web view's default font size to 18 and loads Help-tablet.html. On anything that is not a tablet it loads Help-phone.html. Other tablets fall through to the remaining branch. Elsewhere, PlayView and PuzzleDialog now get their screen object from the activity's getSParams(), which returns the new ScreenParams. That class decides tablet status from smallest-width dp thresholds, 600 for a tablet and 720 for a large tablet. Its values are read live from the DisplayMetrics and Configuration. Keeping the old accessor here would leave two sources of truth for what counts as a tablet.

The fix is to swap both calls to getSParams() and leave the branch logic as it is. I won't construct a ScreenParams locally, because the activity already owns one. I still need to check that PathPixActivity exposes getSParams() and that isTablet() and isLargeTablet() exist on ScreenParams. A test should confirm that a 720dp device gets the tablet page at font size 18, a 600dp device gets the default-size branch, and a 360dp phone gets the phone page.